The grid screen that shows sent and received files in two tabs does not build. Many of its calls use short, unclear method names (on ContextCompat, the support action bar, EventBus) that do not match the library APIs the project compiles against, and its tab adapter extends an unclear class. Its ads also go through separate banner and full-screen helpers instead of the single ad handler that sibling screens are moving to. The screen should compile against the real library APIs and get banners and full-screen ads from that one handler, so the cleaner builds and its ads behave the same way across screens.

Today the screen inflates the view-pager layout and adds a banner from AdBannerProvider to the banner container. It then sets the status bar colour through ContextCompat.d and configures the back arrow with getSupportActionBar().A, .v and .B. Each tab change calls AdsManager.showFullAds. EventBus is driven through methods named o, q, t, f and r, the select-all icon is set with ContextCompat.f, and TabPagerAdapter extends a class called o from androidx.fragment.app. None of these short names is a method or class that the AndroidX or greenrobot EventBus APIs offer under that name, so the file cannot compile. The meaning is still clear from how each call is used.

The fix is to spell out the intended public API at each site. ContextCompat.getColor sets the status bar colour and ContextCompat.getDrawable swaps the check and uncheck icons. The action bar calls become setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the EventBus side, register goes in onStart, unregister in onStop, getStickyEvent and removeStickyEvent clear the CleanerStickyEvent, and post sends the 8888 ActionEvent from the 9001 branch. The adapter extends FragmentPagerAdapter. I keep every argument and the order of calls as they are, so behaviour stays the same. For example, onStop still unregisters first and then clears any leftover sticky event.

For ads I am not keeping the two helpers. The sibling activities are switching to engine.app.adshandler.AHandler for both getBannerView and showFullAds, with the same arguments, so this screen should use it too. Keeping AdBannerProvider and AdsManager here would leave the app with two ad paths. The other screens are also dropping these imports, so whether those classes still exist needs a look before relying on them anywhere. The full-screen call keeps the same false second argument, and it still fires on every onPageSelected.

There are some edge cases. getSupportActionBar() is called three times without a null check. That is fine while the toolbar is set just before, but it is worth keeping in mind. The select-all branch assumes the toggle is menu item 0 of whats_cleaner_menu, and nothing here changes that. The 9001 branch posts 8888 and then reloads the current tab again directly, so the tab may reload twice. That is existing behaviour and I am not changing it in this pass.

Other things also need to move together. FileDisplaySingle, ImagePriview and VideoActivity carry the old ad helpers, FileDisplaySingle and VideoActivity also carry the same kind of unclear calls, and they get the same treatment. I should check that TabPagerAdapter's constructor still calls a FragmentPagerAdapter super constructor that exists in the fragment version in use. I should also check that getItem and the other overrides match that class's signatures. Any remaining call sites of the old ad helpers elsewhere in the project need checking too.

A test should first pin down that the project compiles. It should then check that opening the screen adds exactly one banner view to the banner container and shows the back arrow. Switching tabs should request a full-screen ad on each change. Toggling select-all should flip the first menu icon between the check and uncheck drawables. The activity should be registered with EventBus between onStart and onStop and unregistered afterwards. Any CleanerStickyEvent should be gone after onStop, and a 9001 event should result in an 8888 ActionEvent being posted.